In ClipSound, the PCM conversion step uses a local named `nformat`. It is too terse to show that it holds the 16-bit signed PCM target format. Give it a descriptive name, like the clearer names being introduced across the sound and layout code, so readers can follow the conversion without decoding it. Behaviour must not change.

When the source encoding is not PCM_SIGNED, ClipSound builds a new AudioFormat: PCM_SIGNED, the same sample rate, 16 bits, the same channel count, a frame size of channels shifted left by one (two bytes per channel), and big-endian. It wraps the stream through AudioSystem.getAudioInputStream with that format, then reassigns `format` so the DataLine.Info for the Clip is built from the converted format. The only trouble is the name `nformat`, which says nothing about what the format is for. I'll rename it to describe its role as the PCM target, and keep every constructor argument and the order of the stream and format reassignments as they are.

The variable is local to the if block, so nothing outside it depends on the name. I shouldn't need any other change in this file. The existing comment above the block already explains the conversion. No new test is needed beyond checking that the build passes and that non-PCM sounds still load and play through the Clip line.